Saving values to preferences goes through an unclear wrapper type, J1.b_2, instead of DataStore's own mutable preferences. SaveDoubleTask and the other Save* lambdas should write straight to the preferences that dataStore.edit hands them. That keeps storage easy to follow and tied to the real DataStore API.

Right now Source.store wraps the preferences from dataStore.edit in J1.b_2 before passing them to a Save* task. SaveDoubleTask casts its receiver to J1.b_2 and calls its d method with getTotalDonationsKey() and the boxed Double. That wrapper and its single-letter method are unclear, and every task depends on it. I want store to pass the edit receiver as it is. SaveDoubleTask then casts to MutablePreferences in both invoke and invokeSuspend and calls set. The key gets an explicit Preferences.Key cast, since its declared type probably isn't generic enough for set as it stands.

The same switch has to happen in SaveLongTask, SaveMatchesTask, SaveValueAction (whose $key field and constructor become Preferences.Key) and SaveMapAction. All of them must move together, or a cast will fail at runtime once store stops wrapping. A test should run store with SaveDoubleTask and check that the total-donations key then holds the given Double. The other tasks need the same check.